The music list and the home video feed call the Lottie animation views through unclear single-letter methods such as q() and e(). These fail to build or behave wrongly against the normal Lottie API. The playing-wave and like animations should start through the library's regular public calls.

In ShowMusicAdapter, the row bind code and the play/pause toggle both make animationMusicPlay visible, set "musi_play_wave.json" and then call q(). The meaning of q() is unclear, and nothing in the code explains it. It is probably meant to start playback. The same pattern appears in HomeVideoAdapter's playLikeAnimation, which calls q() and then e() with an AnimatorListenerAdapter that handles onAnimationEnd. I am replacing these with the documented LottieAnimationView methods, playAnimation() and addAnimatorListener(). I am not wrapping the opaque names in helpers, because that would keep the unclear calls alive and tie the code to one specific library build.

The visibility and setAnimation ordering stays as it is, and so does the INVISIBLE branch when a row isn't playing. Other files probably use the same short names and still need a look. A test should check that binding the row at currentMusicPlayPosition starts the wave animation. It should also check that the like animation's end listener still fires after the animation plays.